The endpoint health check is unreliable. When one EJB proxy fails its lookup, the whole EJB check stops and the remaining EJBs are never checked or reported. Beans on the do-not-check list are still fetched from the context, so an excluded but broken bean can fail the check. Two check calls running at once can also interfere. The report should cover every EJB that is not excluded, skip excluded ones completely, and handle one caller at a time.

In the loop over `ServiceProxy` bean names, the code builds `ejbFwName` and `ejbObjName`, then calls `ctx.getBean(ejbObjName)` and `getServiceType()` inside the try. Only after that does it consult `noCheckList`. So an excluded bean is still instantiated, and if that throws, the catch marks the check as failed. That defeats the point of the exclusion. The catch also does `return false`. That aborts the loop, so every EJB after the first failure goes unchecked and is missing from `sb`. I'll move the `noCheckList` test ahead of the try so excluded names are skipped before any bean lookup. In the catch I'll set the existing `success` flag to false and keep going, which matches how `checkEJB` results probably feed the same flag. The error text and stack trace still go into `sb` exactly as before.

`check()` is a managed operation, so JMX clients can call it concurrently. It probably touches shared state such as the bean's fields or the logger output ordering, though that still needs a look. The simplest guard is to make `check()` synchronized rather than reworking that state. Health checks are rare, so serialising them costs little. A test should put a failing proxy before a healthy one and assert that both appear in the report and the overall result is false. It should also assert that a listed name whose `getBean` would throw never affects the result.